The activities and the transaction adapter are full of redundant casts on findViewById results, like (TextView), (Button) and (LinearLayout). The project's build probably targets an API level where findViewById is generic, so these casts only add noise and compiler and lint warnings. One background task is also declared as a raw AsyncTask and passes Objects around with casts. The goal is cleaner, warning-free view lookups and properly typed code. Behaviour must stay exactly the same, so real problems are easier to spot in the build output.

In this activity, updateBalanceUI, setupScratchCard and onCreate each look up views with an explicit cast. The targets are earnResultText, balanceText, cardsLeftText, scratchContainer, shareButton, the banner container, mainLayout, getButton and redeemButton. Each field or local already has the concrete type, and findViewById probably infers its return type from the assignment target, so every cast is redundant. In redeem, some lookups such as option2Button already go without a cast. That tells me the cast-free form compiles in this project. The cleanup just makes the code consistent.

My approach is to drop the cast and rely on type inference. Declaring the fields as View and casting at use sites would be worse, and I don't want to touch any layout or view IDs. The one thing to watch is that each assignment target really has the matching type. If a field were declared as a supertype, inference would silently widen instead of failing. Every call site here assigns to a typed field or a typed local, so the result is the same as before. The other files get the same sweep: MainActivity, redeem (including the lookup on the inflated dialog view), and the adapter. In the adapter, the result variable is written but never read, so it can go too. The transaction-list activity's FetchTransactionTask becomes AsyncTask<Void, Void, String>, which removes the Void[] and String casts, and execute() no longer needs an explicit empty Void array.

Runtime behaviour shouldn't change. No test asserts on the casts themselves. A good check is that the project compiles and these warnings are gone. A smoke test should also confirm that each screen inflates, the balance and remaining-card texts update, and the transaction list still loads.